The phone-binding screen's RxJava chains call unclear one-letter methods (`.g(...)` and `.n(...)`) where the standard operators belong. That makes the code hard to read and probably keeps it from building against the normal RxJava API. Loading country info, binding a phone and updating the user's info should use the ordinary operator names and keep the same behaviour: results handled on the main thread and subscriptions tracked for disposal.

Three chains in `SetTelActivity` have the same shape: `loadCountryInfo`, the `bindPhone` call and the `updateMeInfo` call. Each one takes the API observable and calls `.r(io.reactivex.c0.AndroidSchedulers.mainThread())`. It then calls `.g(AndroidSchedulers.mainThread())` and finally `.n(new Consumer<...>() {...})`, whose result goes to `addDisposable`. From the arguments, `.g` takes a scheduler and sits where `observeOn` belongs. `.n` takes the success consumer and, in these chains, an error callback, and returns a disposable, which matches `subscribe`. Those names are unclear and are probably not members of the real `Observable`, so I rename them to `observeOn` and `subscribe`. Callbacks should still land on the main thread, and each disposable should still go to `addDisposable`.

The sibling activities (CertTelActivity, ResetVipPwdActivity, EditEmailActivity and others) get the same rename. Where they had `.r(Schedulers.a())`, they move to `subscribeOn(Schedulers.io())`. In this file the `.r(io.reactivex.c0.AndroidSchedulers.mainThread())` call has the same oddity, and I am not touching it here. It is unclear what it resolves to, so it still needs a separate look, as does any import it relies on. The consumer bodies and their error handling are unchanged.

A test should confirm that the screen builds. It should check that each of the three requests delivers its result to its consumer on the main thread, and that the returned disposable is registered through `addDisposable`.